When a server device logs in, the login flow does not check whether this database has a business type stored. If none is stored, it does not fetch one. Client devices and servers that already have a stored type should go on at once, as they do now. A server without one should fetch it in the background and store it for the current database id. An empty answer must leave it unset. Login must finish in every case. The session-login step also needs to read the branch name and employee details from the login response's current fields, so the saved server and theme stay correct.

Case 0 of LoginFlowFunction runs the startup step of the login chain. Today it reads a loader from the view model and asks whether its condition is met. If it is, it emits Unit at once. Otherwise it runs a sync task on the io scheduler, maps the result through a loader function and delivers it on the main thread. Nothing in that path is about the business type. A server that has never stored one for its database therefore goes through login without ever getting one. The view model's runStartupTask already keys its check on a business type preference, and I am moving that check from the session's employee id to SessionManager.settings.databaseId. The login flow has to use the same key, or the two will disagree about whether a type is configured.

The guard becomes explicit. If the session cleaner reports that we are not logged in as the server, or the business type preference already has a type for the current database id, the step emits Unit straight away. Only the remaining case, a server with nothing stored, does network work. The collaborators come from the view model's printerSettings holder through its client, lastRequestTime and database fields. Those names are unclear for what they hold. I am casting them to the session cleaner, the preference and a client holder to match their actual use. It is worth checking that the holder really carries those three objects.

For the fetch I keep the existing Rx shape: SingleFromCallable around a background task built on the client holder, with applySchedulers and observeOn(io). I then map the result and move back to the main thread. I could route the result through a generic loader function, as the old code does. I am writing the mapping inline instead, because it has one job. It unwraps the Optional, and only if a BusinessType is present it stores it under SessionManager.settings.databaseId. In every case it returns Unit, so the next step in the chain sees the same type as on the fast path. An empty Optional leaves the preference untouched, so a later login can try again rather than store a bad default. Errors from the fetch are not caught here. They probably reach the subscriber of the login chain the same way the old sync errors did, and I should check how that subscriber handles them.

The session-login case changes in the same place. The session manager's update call becomes saveLogin. When the device is a client and a server model is saved, the outlet name written into the rewritten server copy now comes from getSetting().getBranchName() rather than a direct outlet field. The employee theme is built through the response's getters. The employee id comes from getEmployeeId, the name from getEmployeeName and the mode from getEmployeeThemeId. These feed the same EmployeeTheme constructor and the same compareAndSet loop on the theme state, which otherwise stays as it is.

Other code moves with this. LoginViewModel's check and its comment switch to the database id, and it gains an observable for the business type. I need to confirm that the SessionLoginResponse accessors and the session manager's saveLogin exist with the meanings I expect.

Tests should pin down four cases for case 0. A non-server login emits Unit without touching the client. A server with a stored type for the current database id emits Unit without fetching. A server without one fetches, stores the returned type under that database id and emits Unit on the main scheduler. An empty Optional emits Unit and stores nothing. For the session step, a test should check that the saved server is rewritten with the branch name and that the theme state holds the response's employee id, name and theme id.